After a successful login, the user's research data is not loaded. Only identity, department and group state get set, so research-related screens stay empty until something else fetches that data. Research data should be loaded as part of login, on both success paths.

In loginActivity there are two places where a login completes. Each sets Xidstory_main.xiddeptnm from dmname, logs it, and sets Xidstory_main.groupmodi to 1. One then creates the roll_book_edit table, and the other fills subtext1c and subtext2c with the name and department. Neither one triggers loading of the user's research data, so that data is missing right after login. I'm adding a call to a new getresearchdata() method in both paths, right after groupmodi is set. At that point the department and identity fields are already populated, so the fetch can probably rely on them. Doing it in both branches keeps the two login flows consistent. A single call somewhere later might not be reached on both flows.

The method itself lives elsewhere and still needs to be written. It should probably run off the UI thread and handle failure without breaking login. A test should check that each of the two login paths leaves research data populated, and that a failed fetch still lets login finish.